When an ingredient's content is edited in the best-modify result list, the value is not kept in the collected "name：content" entries. The new value can vanish, and older entries for the same ingredient can survive. Each ingredient should end with exactly one entry holding its latest content.

Right now the bind logic appends the new "name：content" string to SeekCF first. It then walks the list forward and removes every entry whose text before "：" equals the current item's name. The new entry matches its own name, so it gets removed along with the stale ones, and the latest edit is lost. Removing while stepping forward also shifts the next element into index i, which the loop then skips. Two adjacent entries for the same name could leave one behind.

I'll make the cleanup loop run from the end toward index 0, so removals don't disturb the indices still to be visited. Then I'll append the fresh entry after the loop, so it can't be swept away. The prefix check with indexOf("：") assumes every entry contains that separator. That probably holds since entries are built the same way, but it's worth a look. A test should edit one ingredient several times and assert that SeekCF holds exactly one entry for that name, with the newest content. Entries for other names must stay untouched.